The generated Room implementation for sort orders no longer lines up with the code around it, so it fails to build. Its suspend insert uses a project-specific unit type where the Kotlin interface expects kotlin.Unit. The converter methods it calls have different names from the ones the content-type converter provides. The order-type local has a different type from what the converter returns. The static converter list is also exposed under a different name from the one the database implementation probably looks up. I want this DAO and its sibling DAOs to compile against the current interfaces and converters and to behave as before.

Right now SortOrderDaoImpl writes and reads rows through two converters. contentTypeConverter turns the content type into text for binding, and a null result is bound as NULL. orderTypeConverter turns the integer column back into an order type through fromCode. The filtered query sends contentType through the same converter as the insert, so the comparison can match stored rows. insertOrder runs the insertion adapter inside a transaction and returns a unit singleton. Everything it references is out of step, though. It imports support.core.UnitValue, but the Kotlin suspend function it implements compiles to a Continuation of kotlin.Unit, so the override signature doesn't match. It calls toDbValue and fromDbValue, while the converter's methods are probably named fromContentUnit and toContentUnit. It types the order-type local as app.billing.OrderType, where fromCode probably yields app.billing.SortOrder.

The fix I want is to align the names and types and leave the logic alone. I considered adding bridge methods on the converter or keeping a UnitValue shim. That would leave two vocabularies side by side, and the Continuation mismatch would remain anyway because the interface is defined by the Kotlin compiler. So I switch to kotlin.Unit and Unit.INSTANCE, and call the converter by its real method names in all three places: the insert binding, the query argument binding, and the cursor read. Those three must stay symmetric. If the query argument were converted differently from the insert, contentType lookups would silently return nothing. I also rename requiredConverters to getRequiredConverters, which is probably what the database class calls. The fully qualified app.billing.SortOrder has to stay qualified, because the domain model SortOrder is also imported in this file.

The same drift shows up in the other DAOs. FlyWheelRecommendDaoImpl needs the Unit and getRequiredConverters fixes. IssueIndexDaoImpl also has its adapter and query typed as Comment instead of IssueIndex, so its generics need correcting too. I still need to check that the database class and any callers use getRequiredConverters and nothing references the old names.

The behaviour should not change. A null converter result still binds NULL and matches no row in the query. A failed insert still ends the transaction without marking it successful, so the write rolls back. A test should insert a SortOrder and read it back by contentType, checking that the content type and order type come back intact. It should also check that a contentType the converter maps to null returns no rows, and that insertOrder completes with Unit.